The adapter callbacks in this file, getItem, getItemId and getView, take parameters named arg0, arg1 and arg2. From these names nobody can tell which one is the list position, which is the recycled row view and which is the parent. The view-recycling logic in getView is harder to read and review as a result. The parameters should carry the names Android uses for these callbacks, to match the other adapters and listeners being tidied the same way. Behaviour must not change at all. This is a readability fix only.

Today getItem and getItemId take an int called arg0. getView takes arg0 for the position, arg1 for the view that may be recycled, and arg2 for the parent ViewGroup. Inside getView, arg1 is checked for null. If it is null, a row is inflated from R.layout.dgq_sys_message_list_item, stored back into arg1, and tagged with a new ViewHolder. Otherwise the holder is read from the tag. Every findViewById then runs against arg1, and arg1 is returned at the end. Because the reassigned parameter is the one returned, the name has to make plain that it is the convertView being reused. With a name like arg1 that link is easy to miss.

The fix is to rename the parameters to position, convertView and parent. Those are the names Android's BaseAdapter documentation uses, and the sibling adapters are moving to the same names. I'll rename them in place rather than copy arg1 into a new local, because a local would leave two names for one view. Keeping the single reassigned parameter is closest to how the code works now. Overrides match by signature and not by parameter name, so nothing that calls into the adapter is affected.

The renaming has to cover every use, or the file won't compile. That means the null check, the inflate and setTag, the getTag cast, and all eight findViewById lookups. It also means messages.get(position) and the final return. Further down, past the width calculation, the method builds the click listeners from message and viewHolder rather than from the raw parameters. I still need to check the rest of the method body for any remaining arg0 or arg1, for example a position passed to a listener the way the SystemMessageListAdapter does. The parent parameter stays unused here, because inflate is still given null as the root. I'm not changing that to parent, false the way SquareListAdapter does. That would change the row's layout params, which is a behaviour change outside this task. The comment noting that getWidth() is 0 until layout runs also stays as it is, since the width logic is untouched.

I'm also leaving the existing oddities alone. The findViewById calls still run on every bind, so the ViewHolder saves little. The inflate call still drops the parent. Fixing either would change behaviour.

No new behaviour needs testing. A compile plus a quick manual check is enough: scroll the system message list so rows get recycled and confirm that the text, images and click handling still show the right message for each row. Any existing adapter tests should pass unchanged, since the public signatures keep the same types.